ButtonTokens builds its fixed dp sizes, the 40 dp minimum touch size and the 18 dp icon size, through an unclear helper named de2.ˈ. Readers can't tell what it does, and the explanatory comment points at it too. These sizes should go through the standard Compose dp conversion, as other Compose code in the project is moving toward, so the values read plainly.

In the static initializer, ButtonTokens sets minTouchSize from de2.ˈ(40.0f) and iconSizeDp from de2.ˈ(18.0f). The nearby comment says those sizes come from de2.ˈ with raw numbers. The name says nothing about its purpose. Other Compose files (TextEditBaseKt, ButtonKt, AlertDialogContentSlot, SettingsMainUserAccountKt2) are moving their dp values from de2.ˈ and Dp.ˈ to androidx.compose.ui.unit.DpKt.getDp. So the clear fix here is to import DpKt, call DpKt.getDp with the same raw numbers, and update the comment so it names the real conversion.

I keep the arguments at 40.0f and 18.0f so the values don't change. I leave the other unclear calls alone, such as yk2.ʻ.ʻ() for containerHeight and elevation. They aren't dp conversions of raw numbers, and renaming them would be guesswork. I still need to check that DpKt.getDp accepts a float and returns the float-backed form these fields expect. A test should pin that minTouchSize equals 40 dp and iconSizeDp equals 18 dp after class initialization.